Coming back to the square search results after opening one of their rows is not properly covered by a test. That covers opening an article from the blog search or a profile from the user search. When the results screen is started again, the search box and the list should agree. The blog search should show "Frank" with that keyword's first page of rows in order. The user search should show "li" with its matching users. A regression here would leave people looking at a keyword that doesn't match the rows beneath it, or at a stale list. Each flow should check this behaviour on return.

The blog and user search tests currently stop once the tapped row's intent is checked. That check covers the target class and the blog id or user id extra. Nothing then exercises what the results screen does when the user comes back. Returning from an opened screen makes Android stop, restart and start the results activity. Whatever the search screen does in those callbacks, such as re-running a query or rebuilding the list from a kept keyword, is untested. I expect this is where the box and the list can drift apart. The blog test asserts that after return the list reads 34, 27, 20, 13, 6. Before the tap, 34 sat at position 2. So on return the screen is expected to show the first keyword's search again, not the list as it was left.

To drive the return, I want a small helper that runs inside Device.step. It calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the instrumentation from ShadowInstrumentation. I prefer this to relaunching through Device.start, because that would build a fresh activity and miss the restart path entirely. Using Device.step also lets any queued work settle before the assertions run. I skip pause and resume on purpose. The stop, restart and start sequence is the part the screen probably reacts to. That still needs a look in the activity code.

The tests should pin down both halves: the text in the search EditText and the exact ordered ids from the existing rows helper. Checking the order catches duplicates or extra appended pages, not just set membership. For the users flow I check "li" and 5, 2, 1. Related fixes to ranking refresh duplicates and avatar caching are covered by their own tests elsewhere.